Across the profile screens, the variables that hold the profile response are named as if they were about dates ("dateBeanModel", "aloneDateBeanModel"), even though the type is AloneDataBeanModel and holds user info plus gallery, image and bookmark lists. This misleads anyone reading the activities, the settings screen or the listener contract. I want these names to read as "data" consistently, wherever they appear as parameters, fields or comments. Behaviour must not change at all. In particular, the extra key that passes the model to the settings screen has to keep working.

MyAloneActivity receives the profile through getAloneData from AloneListener and hands it to initTabLayout. That method fills the avatar, user id, nickname, follow and fan counts. It then builds three fragments in a fixed order: general list, photos, bookmarks. A click handler later puts the same model into a Bundle under the key "dateBeanModel", starts MySettActivity and finishes. Everywhere the variable is called dateBeanModel, which looks like a typo for "data". AloneActivity uses aloneDateBeanModel for the same thing, and so does the parameter in the AloneListener interface. MySettActivity keeps a field of the same misspelled name.

The fix is a pure identifier rename: dateBeanModel becomes dataBeanModel and aloneDateBeanModel becomes aloneDataBeanModel. I apply it to parameters, the MySettActivity field, and the comment in MySettActivity that refers to the field by name. Java parameter names in an interface are not part of the override contract, so renaming the AloneListener parameter changes nothing for implementers. I also fix the "fragement" spelling in the DiscussCommentFragment header comment while I'm at it. I am not touching the Chinese UI strings or the tab-ordering comments.

The one real trap is the Intent extra key. MyAloneActivity writes with putSerializable("dateBeanModel", …) and MySettActivity reads with getSerializableExtra("dateBeanModel"). It is tempting to "fix" that string too. I leave it unchanged on both sides, because it is a runtime contract and not an identifier. If only one side changed, MySettActivity would receive null and silently skip filling the account and phone fields. Renaming it would be a separate, coordinated change, and other callers may pass that key, which still needs a look. So only the variable passed as the value changes. MySettActivity's own comment still mentions the "dateBeanModel" extra, and that stays correct.

A test should confirm that opening settings from MyAloneActivity still shows the user id and the phone or its placeholder. That proves the extra still round-trips. The tabs should still show the same three lists in the same order. Beyond compiling cleanly, nothing else should differ.